In the confusion ("babelism") handling of the fight screen, the local counters are named heroDieNum and enemyDieNum. They actually count party members and enemies that are still alive. The names say the opposite of what the values mean, which makes the "alone, act normally" rule easy to misread. Rename them so the names match the meaning, with no change to game behaviour.

In babelismUpdate, case 0 loops over HeroControl.followId and increments heroDieNum whenever heState[...][0] is not -1. The enemy branch increments enemyDieNum whenever enState[i][0] is not -1. Taking -1 in slot 0 as the dead marker, both counters hold the number of living combatants. The checks against 2 then mean "this side has fewer than two members standing". The doc comment says so too: a lone confused hero acts as usual, and the enemy side calls enemyAtt() directly. With the current names, a reader would think the branch fires when fewer than two have died, which inverts the rule.

The fix is a straight rename to heroAliveNum and enemyAliveNum. Types, comparisons and control flow stay as they are. I'm keeping the byte type and the reset-then-count pattern rather than extracting a helper, because the goal is only readability. These are method locals, so no other code needs to change. A test, if any, only needs to confirm that behaviour is identical: a single surviving confused hero still acts normally and advances heroTackNum toward the turn limit.